The live-room screen keeps its observer for thumbs-up results in a field whose name does not say that it handles the server's "MS_SendThumbsupResponse" message. The other fields are named after the message they handle, so this one is ambiguous. It is also likely to be confused with any handling of thumbs-up broadcasts. The field should have a name that says it handles the send-thumbs-up response, with no change in behaviour.

Right now LiveActivity2 builds a ThumbsUpObserver3 into a field called thumbsupObserver. It registers that field with MessageObserver under the filter "MS_SendThumbsupResponse". The generic name doesn't say which thumbs-up traffic it covers. That matters because the class probably has to tell the reply to a user's own send apart from other thumbs-up events. I'm renaming the field to thumbsupResponseObserver so the name matches the filter it is registered under. This follows how the other observers are named after their messages. I'm not renaming the ThumbsUpObserver3 class or changing the filter string, because this is only about naming and the message wiring must stay the same.

Every other use of the old field name in this class also has to change. The registration near line 632 is one. There is probably also an unregister call in teardown, and I need to find and rename it. If I miss it, the build fails rather than leaking an observer, so the compiler will catch any use I skip. No behaviour changes, so a test only needs to confirm that a "MS_SendThumbsupResponse" message still reaches ThumbsUpObserver3. It should also confirm the observer is unregistered when the activity is destroyed.